The quick merchant repository, like several other repositories, is written against single-letter names for the reactive stream type and its operators (o, b, e, a). This makes it hard to tell what getQuickMerchants does with a cached list versus a server fetch, and easy to misread because one letter can stand for several different operations. I want it to read as plain RxJava with the same behaviour, so it can be reviewed and maintained with confidence.

Today getQuickMerchants checks mAppCache.getCachedQuickMerchants(). With a cached list, it wraps the list in a stream, runs processQuickMerchant on it, chains the server fetch after it, and caches the combined result. With no cached list, it returns only getQuickMerchantsFromServer, which resolves the "QM" route, calls the endpoint, and caches and processes the list only when it is non-empty. The hard part is that the letter b means three different things here, depending on the call: a static factory taking a value (just), an instance call taking a function (flatMap), and a call with no arguments (cache). Likewise, a taking another stream is concatWith, while elsewhere a(1L) is take. e is map. I map each call by where and how it is used, not by the letter. I keep the order and structure exactly as they are, so the cached list is still emitted before the server result and nothing else changes in behaviour.

The same renaming has to go through the other repositories that use these names, along with the repository interfaces and their callers. Some other files keep calls that stay opaque, such as e on endpoint results or h_2, and these still need a look. Compiling is the main check. A test should confirm that, with a cached list, subscribers get the processed cached list first and then the server list, and that a second subscription replays rather than refetching. It should also confirm that an empty server list is neither cached nor processed.